The retrieve-password flow can crash when a network reply arrives after the user has backgrounded the app or rotated the screen. The next step is shown in three places: the verification-code screen after a code is sent, in both response paths, and the reset screen after the code is checked. If any of these replies lands once the activity's state has been saved, the app throws instead of moving on. The flow should survive this and not take the whole app down over a late network result.

In `RetrievePasswordActivity`, each response observer opens a fragment transaction and calls `commit()`. Each one adds to the back stack and adds a fragment to `R.id.container`: `RetrievePasswordVerifyCodeFragment` in the two send-code paths, `RetrievePasswordResetFragment` in the check-code path. These replies are asynchronous, so they can arrive after `onSaveInstanceState`. For example, the user switches apps while the request is still running. At that point `commit()` throws an IllegalStateException about performing the action after saved state, and the app crashes.

The smallest fix is to use `commitAllowingStateLoss()` at all three sites and keep everything else in each transaction the same. Other options are deferring the navigation until the activity resumes, or checking `isStateSaved` and dropping the transaction. Those need more plumbing. A silent drop would also strand the user on the old screen. The accepted cost is that if the process is killed and restored, the newly added fragment and its back-stack entry may be lost, so the user could land back on an earlier step. For a retry-friendly flow like this, a crash is much worse than that. The toast logic stays as it is. `onBackClicked` still pops the back stack as before, because the transactions still call `addToBackStack(null)`.

A test should deliver a success response to each observer after the activity has been stopped and its state saved, and check that nothing throws. When the activity is resumed normally, the matching fragment tag should be found in the fragment manager.